In the order details screen, the order-number parsing from the order's verify string is written out twice, once for the two-part case and once for the one-part case. The duplication makes the branch awkward to maintain, and the two copies could drift apart. Please restructure it so the order part is handled in one place, without changing what the screen shows.

Right now `getText(data.getVerify())` is split on commas. When there are exactly two parts, the first is split on a colon to fill `tvOrderNum`/`tvOrder`, and the second fills `tvVerifyNum`/`tvVerify`. When there is exactly one part, a separate else-if branch repeats the same order-parsing block word for word. Any other count fills nothing. The only real difference between the cases is whether the verify half exists.

I want two independent checks. The order part is handled when the length is 1 or 2, and the verify part only when the length is 2. I considered a single `length >= 1` guard. I won't use it, because it would start filling the order fields for strings with three or more parts, which today show nothing. I'm keeping the exact counts so behaviour stays the same, including the colon cases where a part has no value and only the label is set.

A test should pin down four inputs. One part should fill only the order fields. Two parts should fill both. An empty string should set only the order label, and a three-part string should leave all four views untouched. A part without a colon should set only the label.